The model classes in app.core, NewsItem among them, mark their fields with the project's own @JsonKey and @ApiField annotations. The app is moving its JSON mapping to Gson, so these models should carry Gson's naming and exposure markers instead. Each field must keep its current JSON key so that payloads parse exactly as before.

Right now NewsItem pairs every field with @JsonKey naming its JSON key, for example "main_image" for mainImage, "inserted_date" for insertedDate and "author_icon" for authorIcon, plus @ApiField to flag it for mapping. The class has no setters and no initializers, so getters return null for any absent key, and insertedDate stays a raw string. Gson's @SerializedName and @Expose carry the same two pieces of information, so I can swap each pair one for one and add the two com.google.gson.annotations imports. I'm keeping the key strings untouched because changing any of them would silently null a field. The same swap applies to the other app.core models, and in some of those the annotation order is reversed, which doesn't matter.

Because @Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the Gson setup probably needs a look. I also need to check whether anything still refers to JsonKey or ApiField. A test should parse a sample news JSON and check that mainImage, insertedDate and authorIcon get filled from their snake_case keys, and that missing keys stay null.